Releasing a channel from the dispatcher crashes with a null pointer when the dynamic call plugin is not loaded, even though the code already checks for that plugin just before. Separately, when the main window is torn down, several listeners and observers stay registered, so the dead controller keeps receiving user, contact book and plugin events. Channel release should work without the dynamic call plugin, and teardown should actually detach those listeners.

In the channel-release handler, `dgucPlugin` is checked for null only around the call to `onChannelReleasedByDispatcher`. The very next statement calls `dgucPlugin.getDynamicCall(channel)` with no guard, so a missing plugin throws there. I want `dynamicCall` to become null when the plugin is absent and the rest of the release flow to carry on. I would rather not return early, because the emergency-channel release that follows still has to run. The later uses of `dynamicCall` in this method probably already handle null, but I still need to check each one before relying on that.

In teardown, `removeOnUserChangeListener`, `unregisterUserObserver` and `removePluginObserver` are all passed null. That almost certainly matches nothing, so the real registrations stay live. I'll pass the objects that were registered: `uiPttComponent` for the current user's change listener, and `this` for the contact book user observer and the plugin-manager observer. That fits how the nearby code already removes `uiPttComponent` and `this` from `ChannelPlugin`. I still need to confirm in the setup code that these are exactly the instances that were registered, because removing a different object would silently do nothing again. Tests should cover two things. First, releasing a channel with no dynamic call plugin does not throw and still releases an emergency channel. Second, after teardown, user changes, contact book updates and plugin events no longer reach the controller or `uiPttComponent`.